The continuation used when a service call resumes after suspending still points at an unclear helper taking an unclear function type. It should resume through the readable call wrapper with standard Kotlin types, so service-call error handling reads clearly and can be traced.

ExecuteCatchingContinuation's invokeSuspend stores the result, sets the sign bit of label so the suspending function treats the call as a resumption, and calls back into d.a with a null function of type l.m.b.b plus itself. Those names say nothing about what they do. Elsewhere the same cleanup is under way. JwtManagerKt.removeTokens now takes a Continuation, ResetAction and SetFlagFalseAction implement Function1 with Lambda, and a new Kotlin apiCall in app.auth carries the error mapping for each status. The doc comment on apiCall names this continuation as belonging to it, so this is the function to call back into.

The fix is to import RetrofitApiErrorMapperKt and return apiCall with a null Function1 cast and this as the Continuation. The null argument is fine, because on resumption the state is read from the continuation object. The label handling stays as it is. I still need to check that the Kotlin file-level class name for apiCall really is RetrofitApiErrorMapperKt. A test should pin down that a resumed call yields the 2xx body, and that it still raises the same exceptions, for example UserNotLoggedInException on a 401.